The compose tests leave two user-facing paths unchecked. The first is reply-all: it should deliver to the original sender and to the other recipients, and it should not mail the user back to themselves. The second is sending to a malformed address such as a bare "bob": the user should see that the address is not valid, and choosing to discard after confirming should return to the Inbox with nothing added to Sent. Without coverage, regressions in either path would go unnoticed.

The compose test class already drives the emulator through sign-in, focusing rows, menus and writing mail, and it can count folder contents on the fake server. Nothing yet exercises "Reply all" or the invalid-address path. For reply-all I register a third user, carol@post.example, and then open the first Inbox message, the "Lunch on Friday?" thread with "Shall we meet at noon?" in the body. That message probably went to several recipients, Carol included. I record the Inbox counts of Bob and Alice before sending. I then wait until Bob's count has gone up by one and Carol's Inbox holds exactly one message. Alice's count must stay the same, which shows the signed-in user is left out of the recipient list. Delivery is asynchronous, so I use Emulator.waitFor rather than asserting right away.

For the bad address I start a new mail, wait for "Add signature" so I know the compose form is up, and write "bob" with the subject "Plans" and an empty body. After Send the screen should show "An address is not valid". I dismiss that with right() and choose Discard. I expect the "Discard this message?" confirmation and answer Yes, which should land back on "< Inbox >". The Sent count taken before sending has to be unchanged, which pins that nothing was stored or sent. Both tests use the usual 60-second timeout.